In the bookmarked offers list, two things go wrong. When the list is reloaded from the start, the header row disappears. When scrolling loads a later page that comes back empty, the offers already shown are replaced by the empty-result message. The header should survive reloads, and loaded offers should stay visible.

When a reload starts, the fragment resets mStartAt to 0, clears mAdapter, sets mLoadMoreItem as the loading row and notifies mWaterfullView. Clearing also throws away headerItem, so the list has no header at the top until something puts it back. I'll re-add headerItem right after the clear, guarded by a null check, because it may not exist yet.

In the result handler, an empty response falls into the empty-result branch. That branch clears the loading row and then shows either the own-bookmarks message or the generic one, and for any other user it also puts the header back. It does this whatever page was requested, so an empty later page replaces the loaded offers with the empty message. The fix is to check mStartAt after setLoading(null). If it is above 0, I notify the view and return early. The empty message then appears only for the first page. A test should cover both cases: an empty first page still shows the correct message, and an empty later page keeps the existing items with no loading row.